Scaling the non-visible pages in the animated editor currently hands the scale factor to the page-layout helper through a mutable reference wrapper around a Float. It should take the scale as a plain Float, so both the call site and the helper are simpler to read and keep up.

Right now, when the editor rescales, AnimatedEditActivity builds a kotlin.jvm.internal.Ref.FloatRef, sets its element to the local scale, and passes it to layoutPagesSyncCoroutine. That helper walks project.pages, skips the current page, and reads scale.element on each pass before calling applyAnimationConfig. A comment even notes that the read is deliberate. The caller creates a fresh FloatRef and never touches it after the call. Nothing in this path changes it during the loop, so the per-pass read buys nothing. The wrapper also leans on a Kotlin internal class that isn't meant for application code.

I'll change the helper to take scale as a Float and pass it straight to applyAnimationConfig. I'll drop the comment and the Ref import in both files, and the call site will pass scale directly. I should check whether any other callers build a FloatRef, since they would need the same update. Behaviour should not change: every page other than the current one gets the same scale. A test can confirm that applyAnimationConfig gets that scale for each non-current page and is never called for currentPage.